The ItemInfoBinding constructor is confusing to read. The parameters it keeps are named after other views, such as imageView, headerFormSubtitleText and footerFormSubtitleText, and not after the fields they fill. Readers have to cross-reference positions to see what lands where. The parameter names should match the fields so the mapping is obvious, with no change in behaviour.

The protected constructor takes fourteen views and keeps three of them. It stores the second argument, named imageView, in iconImage, and the last two, named headerFormSubtitleText and footerFormSubtitleText, in titleText and subtitleText. The mismatch is only in naming. The doc comment has to spell out the mapping, and someone reading the assignments could easily think the wrong view is wired to the wrong field. I'll rename those three parameters to iconImage, titleText and subtitleText, assign them straight across with this., and cut the comment down to say which three are kept.

I'm keeping every parameter in place, types included. Callers probably pass views by position, so reordering or dropping the unused ones would quietly shift arguments. The comment warns about exactly that. Renaming Java parameters has no effect on call sites or on behaviour, so nothing else needs to change. The unused parameters keep their current names. No new test is needed. An existing binding test, if there is one, should still find iconImage, titleText and subtitleText holding the same views as before.